The dialog helpers in Dialogs refer to the DialogX types BottomDialog, CustomDialog and OnBindView by their bare names. Those names are generic and collide in meaning with other dialog classes in the project, such as the MessageDialog used on the splash screen, so the code reads ambiguously. The task is to give these references names that state their role: a bottom selection sheet, a popup, a view binder. The dialogs' behaviour, layouts and callbacks must stay exactly as they are.

Right now showChangePasswordDialog calls BottomDialog.show with a title and an anonymous OnBindView<BottomDialog> tied to LayoutIds.dialogChangePassword. The safe/privacy dialog builds a CustomDialog from an OnBindView<CustomDialog> over LayoutIds.dialogSafe. Both onBind bodies look up views through ResourceIds4. Nothing here is broken. The need is readability. The same kind of renaming is going on in SplashActivity, where ParamMap, SpHelper and ChatUtils get import aliases, so I'll follow that pattern. I'll use Kotlin import aliases (DialogBinder, PopupDialog, SelectDialogBase) that point at the com.kongzue.dialogx classes. I won't wrap or subclass them, because a wrapper would add runtime surface and could shift the static show/build entry points, while an alias compiles to the same types.

The risk is a name clash. If the existing bare imports of BottomDialog, CustomDialog and OnBindView stay, the aliases just sit beside them. I still need to check that nothing else in the project already declares PopupDialog, DialogBinder or SelectDialogBase. I also need to catch every use in this file, including generic type arguments and the nullable dialog parameter in onBind. A missed one still compiles, but it leaves the file inconsistent. There is no behaviour to test beyond that: the project should build, and both dialogs should still open with the same layouts and listeners.